The model class for one express branch (网点) is called CompanyInfo2, which says nothing about what it holds and reads like a leftover duplicate of a company class. Give it a name that clearly marks it as branch data, consistently across the adapter, row holder and result handler.

Today WangdianAdapter keeps a raw List whose items must all be CompanyInfo2, because getView casts each item to that type before filling the company, contact name and address views. NetworkListResultHandler builds those objects from the JSON array, and the doc comment on WangdianViewHolder refers to the type by the same name. The data is branch data, and the name CompanyInfo2 hides that. So I rename the class to WangdianInfo to match WangdianAdapter and WangdianViewHolder. I keep the fields company, contactName and address as they are, so only type references and comments move.

I'm not widening this into giving the adapter a generic List<WangdianInfo>. That would be a sensible follow-up, but this is a pure rename. Every import, cast and constructor call that names CompanyInfo2 has to change together, or the build breaks. I still need to search the project for any other users. Behaviour should not change: a test only needs to confirm that rows show the same bracketed company, name and address as before.